In the password-recovery callbacks on the sign-up/login screen and the login screen, the success payload parameter is named `aBoolean`. The name describes its type rather than its meaning, which makes the handler harder to read. Rename it to say what the flag means: whether the recovery email was sent.

In the `success(Object, Response)` callback passed to `passwordRecoverByEmail`, the payload parameter is called `aBoolean`. The code casts it to `Boolean`. If it is true, it logs a "Forgot Ok" event and shows a toast built from `signup_or_login_toast_password_recover_ok` and the email the user typed. The name only repeats the type. A reader has to infer that true means the server accepted the recovery request. I will rename it to `recoverySent` so the condition reads naturally.

The login screen has the same handler with the same parameter name. I will rename it there in the same way so the two handlers stay consistent. Behaviour does not change: the cast, the condition, the logged event names and the toast are identical. No test needs to pin anything new. At most, an existing callback test should still pass unchanged. I will also check that nothing else in these anonymous classes refers to the old name.